When a DropOff is passed between screens it loses its address. Only the name, country code, phone number and total amount survive, so the receiving screen shows no drop-off address. The address, including its notes and coordinates, should arrive intact.

DropOff's writeToParcel writes four strings: client name, country code, phone number and total_amount. The Parcel constructor reads the same four back in the same order. The address field is never written, so any DropOff rebuilt from a Parcel has a null address. The parser side matters too. parseAddress currently writes "notes" into apart_no1 and passes an empty string as Address's ninth argument. That is being fixed alongside this, so the notes value becomes worth carrying.

I plan to append the address after total_amount with writeSerializable and read it back with readSerializable plus a cast. Appending keeps the existing field order intact. This probably relies on Address already being Serializable, which still needs a look. Making Address Parcelable would mean more changes to Address itself. A null address should round-trip as null. I also need to update the class comment that lists the field order. A test should parcel a DropOff and unparcel it, then check every field: the address's notes, apartment number and coordinates, and the null-address case.